The test in AppTest and the Start runner each dig the H5 page's WebView out of the content view and read its last loaded URL using the same inline cast chain. This lookup should live in one shared place, so both report the URL identically and a layout change needs fixing only once.

Right now AppTest builds the H5Activity, takes the first child of android.R.id.content, casts it to WebView and asserts that shadowOf(web).getLastLoadedUrl() equals HttpUrl.getH5Url(). Start does exactly the same cast chain to print what the started page loaded. The assumption that the WebView is child 0 of the content frame is therefore written twice. If the H5 page ever wraps its WebView in another view, both places break, and they could drift apart if only one gets fixed.

I'll move the lookup into a package-visible static helper on Start that takes an Activity and returns the URL. Both callers then use it. Start already imports WebView, ViewGroup and shadowOf, and AppTest no longer names WebView or ViewGroup itself, so AppTest can drop its WebView and ViewGroup imports. AppTest probably still needs shadowOf for the looper and the application. The assertion against HttpUrl.getH5Url() stays as it is, and the existing test is enough to pin down that the helper returns the same URL.